The dialog's Lottie load listener implements `com.airbnb.lottie.h0_2` and overrides `a(h_2)`. Those names don't say what the callback is for, and they don't match the library's public API. The listener should implement the real composition-loaded listener contract so it keeps working against the library and is readable.

Right now `AnimationLoadListener` implements `com.airbnb.lottie.h0_2` and overrides `a(com.airbnb.lottie.h_2 result)`. The body ignores `result`, takes the held `AnimationActionDialog` and calls `playAnimation()` on its `animationView`. The class comment still says it calls h(). The type and method names are unclear and don't describe a composition-loaded callback. The fix is to implement `LottieOnCompositionLoadedListener` and override `onCompositionLoaded(LottieComposition)`, leaving the body as it is. I'm not adding a wrapper or adapter around the odd-named interface, because that would keep depending on names nobody can read.

This can't be done in one class. The sibling listeners (`LottieLoadListener`, `LottieStartListener`, `AnimationReadyListener`, `AnimationStartListener`, `AnimationReadyListener3`, `PlayAnimationListener`, `LottieRefreshListener`) use the same pattern and need the same switch. Otherwise the code mixes both contracts. The places that register these listeners probably also need checking so they pass them where the library expects the public listener type. A test should confirm that when a composition loads, the dialog's animation view gets `playAnimation()`, and that the composition argument itself is never read.